The helper that clears androidx's cached view-model factory lives in the diagnostic test helpers, and its name describes a side effect rather than what it clears. Non-diagnostic tests, like the daily-reminder and today's-training tests, depend on it so a paid application doesn't leak into later tests. It should live in a shared place under a clearer name.

Today `forgetEarlierApplication` sits next to `startFresh` in the diagnostic helpers. It uses reflection to null `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, because androidx keeps the first Application it sees. Without that, every later `BillingViewModel` would read the billing state of that first application. `startFresh` calls it, and `DailyReminderTest` and `TodaysTrainingTest` call it from `@After` so that a test which uses `makeAppPaid` cannot affect the tests that follow. Those two classes are not diagnostic tests, yet they import from the diagnostic package. The name also hides that the thing being reset is the view-model factory.

I'll move the helper into the root test package, probably next to `makeAppPaid`, under a name that says it forgets the view-model factory. I'll keep the reflection on `sInstance` as it is. Then I'll repoint `startFresh` and both `tearDown` methods to the new helper and drop `ViewModelProvider` from the diagnostic imports. I'll also widen `startFresh`'s doc comment so it lists the factory among the process-wide singletons and says each test starts from unpaid billing. Renaming the helper in place would keep the odd cross-package dependency, so I'll move it. The tests should still show that a test which runs after a paid one sees the unpaid state.